The main client activity has a lot of redundant indirection. Throwaway local aliases for `this` or for a field are created and then used only once: `client`, `openVPNClient2`, `openVPNClientBase`, a `TextView` copy of `byteCountText`, and a one-use substring variable. There is also a cast to `RelativeLayout` that the call does not need. This noise makes the class harder to read and review. I want these spots simplified so each call goes straight to its receiver. Runtime behaviour, timings and preference reads must stay exactly as they are.

The class has a recurring pattern. A local copy of the receiver is made and then used once. In `onCreate`-style setup code, `OpenVPNClient client = this` is used by lambdas for `onNetworkModeChanged`, `onSwitchChanged`, `mergeListsInBackground` and `scheduleProfileCheck`. `scheduleRetry` and the method that sets `pendingRunnable` repeat the same thing, the latter with a `client::reloadAll` method reference. Inside an anonymous callback, `OpenVPNClient.this` is stored in `openVPNClient2` and again in `openVPNClientBase`. The second of these is typed as the base class just to call `submitReloadProfileIntent` and `getPref`. None of these aliases adds meaning. A lambda already captures `this` implicitly, so `client.foo()` and `foo()` resolve to the same instance.

The anonymous-class case needs more thought than the lambdas. Inside an anonymous inner class, an unqualified `showMessageOnUiThread` or `getPref` resolves to the outer instance only if the inner class does not declare a method of that name. The else branch right next to it already calls `showMessageOnUiThread` unqualified. The surrounding lines call `OpenVPNClient.this.getPref()` and `accessModeText(OpenVPNClient.this)`, which are explicit. I still need to check the anonymous type's own members, probably a Runnable or callback. If it happens to declare `getPref` or `submitReloadProfileIntent`, dropping the qualifier would quietly change the receiver. If it does, I keep `OpenVPNClient.this.` rather than the bare call.

The other cleanups are local. In the periodic runnable, `TextView textView = byteCountText` then `textView.setText(...)` becomes a direct call on the field. The ternary on `getTrafficCounter().hasBytes()` stays as it is. `setTextTruncated` inlines `defaultText.substring(0, typedIndex + 1)` into `setText`. It stays inside the existing try/catch, so an out-of-range `typedIndex` is still swallowed the same way. The dialog code casts `button1` to `RelativeLayout` before `setBackgroundTintList`. That method is defined on `View`, so the cast only matters for its side effect. If `button1` were ever not a `RelativeLayout`, it would throw `ClassCastException`. I need to confirm `button1`'s declared type exposes the method, which I expect since it comes from `findViewById`. Removing the cast also removes that latent throw, which is acceptable for a tidy-up.

I considered converting the remaining lambdas to method references, such as `this::mergeListsInBackground`, for consistency with `this::reloadAll`. I leave the lambdas as simple unqualified calls. `scheduleProfileCheck(new Handler())` needs an argument constructed at call time, so a plain lambda is clearer there. For `pendingRunnable`, `this::reloadAll` is the natural replacement for `client::reloadAll`. It binds the same receiver at assignment time. Both `removeCallbacks` and `postDelayed` use the stored field, so cancellation still works.

Edge cases are mostly about timing and identity, and neither changes. The delays of 2500, 15000, 10000 and 16000 ms stay the same. Preference keys and default values, including `SERVER_POSITION` and `NETWORK_POSITION`, stay the same. The handlers are built the same way, two on `Looper.getMainLooper()` and the others with `new Handler()`. The `profileImportScheduled = true` flag still gets set before the post. No other file should need changes, since nothing public is renamed or re-signatured.

There is little new behaviour to test, so a test should lock in equivalence. After setup, toggling the mode radio group and the auto-connect switch should still reach the activity's handlers. Repeated calls to the reload scheduler should leave only one pending `reloadAll` posted. `setTextTruncated` should produce the same prefix and should not throw when `typedIndex` is beyond the string. The server-info success path should still show its message and submit the reload intent using the stored preference.